The template fragment hands results back to its host activities with hard-coded numbers: 102201 when it runs inside the lead-template activity and 103301 otherwise. It also tags the custom-template delete request with a bare 100000. Whoever reads those calls cannot tell what the numbers mean, and the callers that check the same codes can drift out of sync with them. The codes should come from shared, named definitions so sender and receiver agree by name. Runtime behaviour should stay exactly as it is today.

When an item is picked, the fragment builds an intent carrying "ket_template_data". If the host is a `ToLeadTemplateActivity`, it calls `setResult(102201, ...)`. Otherwise it also adds "ket_template_isEdit" true and uses 103301. After that it finishes the activity. The delete path calls `okHttpRequestPresenter.okHttpOther(...)` with 100000 as the request tag. That tag probably gets matched later in the success and failure callbacks. Both numbers are magic values, and the receiving activities probably compare against their own copies of them.

I'll move the result codes into a shared constants class, `RequestResultCodeConstant`, with `RESULTCODE_STARTACTIVITY_TOLEADTEMPLATE` and `RESULTCODE_STARTACTIVITY_MYTEMPLATE`. The delete tag becomes `OKHttpRequestPresenter.REQUEST_DELETE`. A request type belongs with the presenter that sends it, and a result code belongs with the screens that exchange it. That split is better than putting both in `StringConstant` or adding more local literals.

The key risk is a changed value. The two result constants must stay 102201 and 103301, and `REQUEST_DELETE` must equal 100000. I still need to check whether `REQUEST_DELETE` already exists with some other value. Wherever this fragment or its callers branch on the request type in the callbacks, they have to use the same constant, or deletes will go unhandled. The activities that receive these results in `onActivityResult` also need to switch to the new names. A test should confirm that the delete callback still fires after a delete, and that each host gets the right result code and extras, including the edit flag only in the non-lead case.